The car-service job tests (invoice, fuel, wash, maintain, rescue, restaurant, check-car) each pull their launch, wait, toast and start helpers from a support object of their own. The order and pay tests already have the same kind of helpers elsewhere. These tests should share one support object and one reset entry point, so setup doesn't drift between the two suites.

Right now InvoiceJobTest imports launch, nextStarted, start and waitUntil from CarServicesTestSupport, and it calls start() at the top of the test before setting TokenPref and launching FuelCreateOrderActivity. The other job tests follow the same pattern, and FuelJobTest and RestaurantJobTest also use latestToast. Keeping a second helper object that does the same thing as OrderPayTestSupport means two places to keep in sync. I plan to point these imports at OrderPayTestSupport for launch, nextStarted, waitUntil and latestToast.

For setup, I'll call freshStart from the account package instead of the old start(). I'm not adding a start to OrderPayTestSupport, because freshStart is probably the shared reset that the other suites already use. I still need to check that freshStart clears the same state start() cleared and installs the same fake CarServices backend. Otherwise, expectations like the "加油站1" station name or the "￥45.00" quote could fail. The test bodies themselves stay the same apart from that first call. Every job test has to switch at the same time, and once nothing refers to CarServicesTestSupport it can probably be removed. The tests should still reach the same screens and give the same assertions under the new setup.